The session tests are hard to read. Almost every line qualifies result codes and protocol constants with the class name, and each success check repeats the same long equality assertion against the success code. More test classes for settings, callbacks and the repeater are about to be written in the same style, so the noise would spread. I want the session tests rewritten in a shorter style that those new classes can share: constants used directly, and success checks written as one short call. The assertions themselves should stay the same, apart from a tidier discovery test.

Right now SessionTest imports only JUnit's Assert statically. Every reference to a result code or protocol constant is written in full, as in DUTUtil.DUT_RESULT_SUCCESS, DUTUtil.DUT_RESULT_NOT_LOGGED or DUTUtil.PROTOCOL_TYPE_HTTPS. Most calls that should succeed are wrapped in assertEquals(DUTUtil.DUT_RESULT_SUCCESS, ...). The wrapper is longer than the call it checks, which hides what each test is really about. The new SettingsTest, CallbackTest and RepeaterTest classes check many more calls, so the same pattern would make them much worse.

I'll do two things. First, I add a static import of DUTUtil.* so the constants can be named bare: DUT_RESULT_INVALID_HANDLE, PROTOCOL_TYPE_HTTP, and so on. Second, I add a static import of a small ok helper on Routers and use it for every plain success check. I could write a private helper inside SessionTest, but the three new classes need the same thing. Routers is already the shared fixture every test uses for login, so the helper belongs there and all four classes can import it the same way. Routers.ok still has to be written. It probably just asserts that its argument equals DUT_RESULT_SUCCESS. I'll check whether it can put the strError text into the failure message, because a readable reason beats two bare integers.

Only clean success checks become ok(...). An assertion that expects a specific failure code stays an explicit assertEquals with the bare constant. That covers DUT_RESULT_NOT_LOGGED, DUT_RESULT_COULDNT_CONNECT, DUT_RESULT_OPERATION_TIMEDOUT and DUT_RESULT_NOT_FOUND_DATA. Those codes are the point of those tests. Calls that are not result codes also keep the DUTUtil prefix, such as DUTUtil.strError, DUTUtil.debug, DUTUtil.inetAtoN and the static DUTUtil.deviceDiscover and RT_getInfo. That keeps it clear which class is being exercised.

There are a few edge cases. The wildcard static import pulls in every static member of DUTUtil, including static methods like strError. An unqualified name in the test could therefore resolve to a DUTUtil member instead of an Assert method. I'll keep method calls qualified and check that nothing in SessionTest clashes with a name from Assert. The debug test runs a nested main in a child process and checks stderr for "connectTimeout: " followed by the invalid-handle code. Switching that to the bare constant changes only the spelling, not the value. The strError loop runs from DUT_RESULT_NO_DATA to DUT_RESULT_SUCCESS and still expects 54 distinct texts.

In deviceDiscovery I'm also dropping the checks on full.SWCtrlInfo.AiHOMEAPILevel and full.HWCtrlInfo.EnableLed. That leaves the test focused on what discovery returns: ProductID, ExtendCap, the tunnel HTTP port and the WAN address. The static RT_getAiHomeAPILevel check in staticInfo still asserts 12 on its own path. Whether the LED flag gets its own check somewhere still needs a look. I also have to confirm Routers exposes ok as a public static method before any of the four test classes compile.

Behaviour should stay the same. Every test should pass exactly as before, with the same codes expected in the same places. The only deliberate difference is the two fewer fields checked in discovery. I'll run the whole suite once Routers.ok exists. If possible, I'll also force one ok(...) to fail by hand and confirm the failure message is useful.